QuadrantBinding, and the other abstract binding classes beside it, extend a base class and take a component type whose names, j_2 and d_2 in package b0, say nothing about what they are. Readers cannot tell these are the data-binding base and component, and the names do not match the standard API. The bindings should extend the standard androidx data-binding base and accept the standard component type. Constructor signatures and behaviour should otherwise stay as they are, so existing callers keep working.

QuadrantBinding extends b0.j_2, and its constructor takes a b0.d_2 first, then the root view and eight AbstractSearchFieldBinding arguments. It calls super with the component, the view and 8, which its comment says matches the number of nested bindings it holds. From that three-argument super call, and the parameter name dataBindingComponent, these are probably the data-binding base and component, just under unclear names. I plan to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them in place of j_2 and d_2. I keep the same argument order and still pass 8 to super.

The other bindings need the same swap, or I end up with two base hierarchies. FragmentActionBinding passes 6, CardButtonBinding passes 1, and ContentBinding, RecyclerListBinding4, IconListBinding, TwoTextBinding and ImageTextBinding pass 0. ItemRecyclerBinding takes the component as its last argument. Its own comment warns callers about this, so I keep that order too. Some of these files import the old types and some use fully qualified names; either way the result is the same.

TwoTextBinding's comment still speaks of passing 0 to j_2. After the swap that name is stale, so it probably needs rewording. Every concrete subclass, and any code that calls these constructors with a d_2 or expects a j_2, still needs a look. A test should check that each binding is a ViewDataBinding, and that QuadrantBinding still keeps its eight nested search-field bindings in the same fields as before.